The plugin source carries casts and wrappers that do nothing. Listener methods cast getPlayer(), getEntity() and getKiller() results to Player when those calls already return Player. Float yaw and pitch get an explicit cast to double. A double read from config gets wrapped in Double.valueOf. The scoreboard code puts needless parentheses around the objective argument. All of this makes the code harder to read and sets off compiler or IDE warnings about redundant casts. I want these spots cleaned up across the plugin with no change in behaviour.

In the scoreboard helper, each ScoreboardScore is built with the objective argument wrapped in parentheses, as in (objective). The parentheses group nothing, so I am dropping them on all ten score lines, score12 through score3. The entry names have to stay exactly as they are. The comment explains that each line's text is its score entry name, so the lines must differ, and the separators are kept apart by leading colour codes and dash counts. If I touch any string by accident, two separators could collapse into one entry. The score numbers and the descending sort order are not touched either.

The same cleanup applies in the other classes. In the JoinQuit, GetItems and Extra listeners, the event's getPlayer() or getEntity() and the player's getKiller() are cast to Player. Those calls already return Player, so the cast is a no-op. getKiller() can return null, and casting null does nothing anyway, so the null handling for k is the same with or without the cast. In LocationManager, getYaw() and getPitch() return float, and assigning a float to a double widens it implicitly, so the (double) casts go. getY wraps cfg.getDouble in Double.valueOf, which boxes the primitive only for it to be unboxed again on return. Returning getDouble directly keeps the documented behaviour that a missing entry reads as 0.0. I am leaving the (float) casts in the respawn handler alone, because narrowing from double to float really does need them.

Nothing observable should change. The useful check is that the plugin still compiles. Beyond that, I can confirm by hand that the sidebar shows the same lines in the same order, that saved locations round-trip their yaw and pitch, and that a missing Y entry still returns 0.0.